The retry dialog click listener only works when its owner is one specific screen per action: HotelReviewFragment, FlightJazzCashFragment or HotelEmiFragment. Any other screen that reuses it for the "open WebView settings" action crashes with ClassCastException. This ties a shared utility to feature screens. It should accept any Fragment as owner, so the dialog can be reused safely wherever it is needed.

Today `RetryDialogClickListener` switches on the action. Action 0 dismisses and cancels the dialog. Action 1 casts `owner` to `HotelReviewFragment` and calls `trackHotelViewed()`. Action 2 casts to `FlightJazzCashFragment`, and every other action casts to `HotelEmiFragment`. Both of those branches then dismiss the dialog and start an intent to the WebView app details settings. They only need `startActivity`, which any `androidx.fragment.app.Fragment` has, so the concrete casts add nothing except a hidden dependency on feature screens. Widening those casts to `Fragment` removes the feature imports and makes any Fragment a valid owner. I could type `owner` as `Fragment` outright, but I'm keeping it as `Any` for now to match the existing callers. `GoBackDialogClickListener` gets the same treatment.

The hotel-specific action 1 has no place in a generic listener, so I'm dropping it. Once it's gone, action 1 falls into the else branch and opens WebView settings instead of tracking the hotel view. Every caller that passes 1 needs a look: it should probably call `trackHotelViewed()` directly. The comments need updating to say "0 or 2" and "Fragment owner". A test should check that a plain Fragment with action 2, and with some other value such as 3, starts the settings intent without a ClassCastException, and that action 0 still only dismisses.